The command handlers and the join/leave listeners in PluginMain are cluttered with noise that makes them harder to read and maintain. Volume and pitch for sounds are written as casts of integer literals. The player returned by the event is cast to CommandSender or Entity before calling getName or getLocation. Neither is needed, because the player type already exposes both methods. I'd like these call sites cleaned up so they read plainly. Runtime behaviour must stay exactly the same: the same messages, titles and sounds, at the same volume and pitch, and the same error handling.

Right now each of the three command branches opens a GUI or sends help text, then plays BLOCK_NOTE_BLOCK_PLING. The volume and pitch are written as (float) 1 and (float) 1. The join handler does something similar. It broadcasts the configured joinMessage, sends joinTitle as a title, and plays the configured joinSound. It gets the name through ((CommandSender) event.getPlayer()).getName() and the location through ((Entity) event.getPlayer()).getLocation(). The leave handler uses the same CommandSender cast for its broadcast.

None of these casts does anything. A Player already is a CommandSender and an Entity, so getName and getLocation resolve on the player directly. An upcast can never fail at runtime. The float casts on int literals are compile-time constants, and 1f is the same value. These are the only kinds of edit I plan to make. The program's behaviour doesn't change; the code only gets lighter.

In the command branches I leave the ((Entity) commandSender) cast alone. There commandSender is statically a CommandSender, not a Player, so that cast is what gives it access to getLocation. I could rewrite it as ((Player) commandSender).getLocation(), which would be tidier. But that is a separate style choice and goes past removing redundancy, so I skip it. The (Player) casts on commandSender are also genuine downcasts and stay.

The surrounding behaviour is not mine to fix here. One comment already notes that replaceAll treats the replacement as a regex replacement string. Another notes that String.valueOf turns a missing key into the text "null", and that Sound.valueOf throws on a bad name only after the message and title have gone out. Those comments still describe the code accurately afterwards, so I leave them as they are. Once the casts are gone, the imports for CommandSender and Entity may only be used elsewhere. CommandSender is still used in the command handler signature, and Entity in the command branches, so both imports probably stay; I'll confirm when compiling.

No test really has new logic to cover. If something exists around the listeners, it should check three things. On join with enablePlugin set to "True", the broadcast contains the player's name in place of %player_name%, and the title carries the same substitution. The configured sound plays at the player's location with volume 1.0 and pitch 1.0. On leave, the leave message is broadcast with the name substituted. A compile plus one manual join and leave on a server would confirm it just as well.